The teacher dashboard's card bodies (attendance, events, leave requests) no longer build against the current domain model. Events now carry a start time rather than a time, and leaves carry a from-date and a plain status string rather than a date and a status enum. The card content also can't be handed to the dashboard card from outside its own file. I want the teacher dashboard to compile again and to be usable wherever the card is composed. Events should show their start, and leaves should show their from-date, reason and an Approved, Pending or Declined label.

Right now `DashboardCardContent` is a private class that holds the dashboard and a variant number. Its only entry point is the private composable `ColumnScope.Content()`. Variant 0 draws attendance, 1 draws the events, and anything else falls through to leave requests. The events branch reads `it.time` and draws its leading icon through `TeacherIcon.Event`, but nothing in the file imports that alias. The leave branch reads `it.date` and switches on `it.leaveStatus` against `LeaveStatus`. Those names belong to a model the rest of the code has moved away from.

Other card and row content in the project is written as objects that implement a Compose function type and forward through `composer.call` or `show`, such as the event row and badge content classes. So I'm making this class public and having it implement `(ColumnScope, Composer, Int) -> Unit`. Its `invoke` runs `scope.Content()` inside `composer.call`, which lets callers pass it straight in as a card's column content. I could instead expose `Content` as a public extension composable, but then callers would need their own lambda wrapper, and it wouldn't match how the neighbouring content is wired. I'm also adding the `Icons.Filled as TeacherIcon` alias and the `filled.Event` import so the icon resolves, and dropping the `LeaveStatus` import.

For leaves, I'm matching the status string: "APPROVED" gives Approved, "PENDING" gives Pending, and every other value shows Declined. I still need to check whether the backend ever sends lowercase or other status values, because those would be labelled Declined. An event with no start keeps its supporting line empty. A test should cover all three variants, the three status labels, an event's start appearing under its title, and a leave row showing its from-date and reason.